On the manual EQ screen, resetting the EQ to defaults leaves the down/up values and the EQ bypass indicator showing stale state. Switching the EQ type button also leaves the down/up values from the previous type on screen. Both should update at once, so the UI matches the data.

Right now the reset handler calls restoreEQToDefault, then refreshEQData, and then redraws the curve through SetManualEQData for the current output channel and type. Nothing redraws the down/up display or re-checks bypass, so after a reset those controls still show the old values. In the type-button click handler, the code sets the type, updates the scroll type and calls refreshEQIndexSel, but it does not touch the down/up display either. That display probably depends on the selected type, so it goes stale when the type changes.

I'll add a refreshDownUpData helper and call it in both places. In the reset path I'll also call checkEQBypass, both after refreshEQData and before SetManualEQData. The alternative is to fold all of this into refreshEQData, but that method probably runs in other places where these extra updates aren't wanted, so separate calls are the smaller change. The new helpers belong in this activity. I still need to look at whether other refresh paths, such as a channel switch, need the same calls. A test should check that after a reset, and after changing the type, the down/up values and the bypass state match the underlying data.